The settings screen tests open activities and never shut them down. Robolectric does not destroy them, so they outlive their test. Late server answers, and their EventBus subscriptions, can then reach a later test and cause failures there that have nothing to do with what that test checks. Each settings test should close every screen it opens once it finishes, so tests stay independent.

Right now `open` builds the activity with `Robolectric.buildActivity(...).setup().get()`. It keeps only the `Activity` and drops the controller, so nothing can take the screen down afterwards. Because Robolectric leaves activities alive, a settings screen from one test keeps its subscriptions and can still receive answers that arrive later. `TestServer` now drains the main looper before it stops the old server and swallows failures that belong to earlier screens. That cleanup is a fallback, though. Each test should first close what it opened itself.

I'll keep the `ActivityController` from `setup()` in a list and add an `@After` method that passes each one to `Screens.close`. I still need to check that `Screens.close` accepts an `ActivityController<? extends Activity>` and what it does, probably pause, stop and destroy. One test may open several screens, for example settings and then a nickname screen, so a single field is not enough. The list is an instance field, and JUnit creates a new instance per test, so it starts empty each time. A useful check is that running the settings tests together, in either order, gives no cross-test failures.